The client's shared input buffer in Conti, bufferEntrada, is a plain queue that is filled and drained by different threads at the same time. Under load, messages can be lost or corrupted, or the queue can throw. The buffer needs to stay consistent when threads hit it concurrently, so game messages arrive intact and in order.

Today Conti.bufferEntrada is a LinkedList, which has no thread safety. The field's doc comment says only main's receive loop fills it, and RESET and CERRAR replace its whole content. In practice several threads add to it and HiloConti empties it. Concurrent add and remove on a LinkedList can corrupt its links or raise unexpected exceptions. The bufferOcupado flag is a plain boolean, not a lock, so I don't rely on it to protect the queue.

I am switching the declared implementation to ConcurrentLinkedQueue. The field type stays Queue<String>, so callers that use add, remove or poll through the interface keep compiling. Wrapping calls in synchronized blocks would mean editing every access site. A lock-free FIFO keeps ordering and needs no other change here. I'll add a short comment naming who fills and who drains the queue, and swap the now-unused LinkedList import.

One edge case needs care. Code that replaces the whole buffer, as RESET and CERRAR do, must create a ConcurrentLinkedQueue and not a LinkedList. I'll make the same swap in the server's per-player buffers and in the invitado and solo-server buffers. Consumers that call remove() on an empty queue still get NoSuchElementException, so their handling must still treat that as "nothing to process". A test should have several threads add messages while another drains the queue, then check that every message arrives once and in order.